ContactInfo's equals compares its reference fields through q5.j_2.b, a helper whose name says nothing about what it does. The comparisons should read as what they are, null-safe equality checks, matching the other model classes, so the value semantics are clear to anyone reading or maintaining it.

ContactInfo.equals checks name, displayName and addr with q5.j_2.b, then sends color through q_2.c. Only when that returns true does it check profileImagePath and status the same way, followed by isBlocked and the remaining fields. From how it is used, q5.j_2.b is probably a null-tolerant equals, but the name hides that. The same call appears in AccountInfo, ChatSummary, AccountUiState and the screen code, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which spells out the intent. I am leaving q_2.c alone. Its behaviour on color is unclear enough that I should not guess a replacement, and the comment already explains the gating.

In this class the work is limited to the import and the five call sites. The order of comparisons, the early returns and the color gate all stay as they are. Before relying on this, I still need to confirm that q5.j_2.b really matches areEqual when either side is null. A test should pin down equality and inequality for each field, including null values, and check that a color mismatch makes the result false.